StoryViewModelDef builds StoryViewModel with named arguments (storyId, fromDownloaded, repository, userSession, storyCache, stringResolver, analytics, likedStoryRepository…) that probably no longer match the constructor's parameter names, so the definition fails to compile and the story screen's Koin wiring breaks. The definition should match the current constructor again while resolving the same dependencies.

Right now StoryViewModelDef passes the two definition parameters, a String at index 0 and a Boolean at index 1, plus seven dependencies from the scope into StoryViewModel by name. The likely cause is that StoryViewModel's constructor uses different names: storyID, isLocal, storyRepo, userPreferences, mediaCache, appPreferences, resourceProvider, analyticLogger and storyListRepository. The other definitions follow the same pattern, with stringResolver becoming resourceProvider, analytics becoming analyticLogger and userSession becoming userPreferences. So I only rename the argument labels and keep every scope.get type and both elementAt lookups as they are. I could switch to positional arguments, but named ones guard against a silent swap of the two repository parameters.

I need to check that each new name matches the real constructor, especially that mediaCache really takes the StoryCache. StoryCache and StoryListRepository look commented out in AppModules for now, so this definition probably isn't registered yet. A test should build StoryViewModel from a scope with the index-0 id and index-1 flag and check they land as storyID and isLocal.